The helper we call everywhere to clip a composable to a rounded or circular shape is named `applyColorFilter`. That name says it tints or filters colour, when every call site only uses it to clip a modifier to a shape before drawing a background. People reading the search close button, cards, badges and panels get misled about what happens. We want the helper to carry a name that says it clips to a shape, and every caller updated to match.

In the search UI, the close button and the 40-size button both pass their sized modifier and `Shapes.DEFAULT_SHAPE` into `AppHelpers.applyColorFilter`. They then layer a background on the result, either a solid `ThemeColors` colour or `AppUtils.createDefaultGradient()`, and the close button also adds the clickable. The local variable is even called `clipped`, which shows what the call is really for. Other call sites fit the same pattern: episode thumbnails, poster cards, focus tiles, circular icon boxes, count badges and dialog panels all take a modifier plus a shape. I'm treating the helper as a pure clip, so renaming it to `clipToShape` fixes the confusion at its source. Adding a comment at each call would not.

Behaviour must not change. Only the helper's name, the `HomeEpgCard` function name and one import change, and every argument and the order of the chained modifiers stay as they are. Because other files call the helper, each one has to move to `clipToShape` together; a stale reference would fail to compile, so the build catches any I miss. I'll also search for reflective or string-based references, though I probably won't find any. No new test logic is needed. The existing UI checks should still show these shapes clipped, the pressed colour swap on the search buttons still working, and badges and tiles rendering exactly as before.